The cache-level handling in HttpPortletRendererUtil and in the renderers that call it uses the bare integers 1 and 0 to mean "user-level" and "system-level" caching. A reader has to work out from the nearby "USER"/"SYSTEM" header strings which number is which, and callers such as the URL renderer and the base managed renderer repeat these magic numbers, along with a literal 1440-minute default for the maximum invalidation-cache expiry. Replace these literals with meaningful shared names so the intent is clear and the values stay consistent between callers and the utility. Runtime behaviour must not change.

Today setCacheExpires and setCachedVersion compare level against 1 and 0 to choose the "USER" or "SYSTEM" Cache-Control header, and throw IllegalArgumentException for anything else. The perf-monitor branches check level == 1 to record "USER" and fall through to "SYSTEM" otherwise. The method that parses the Cache-Control header returns 1 for "USER" and 0 for "SYSTEM". Nothing in the signatures says what these ints mean. Callers guess as well: the URL renderer passes a literal 1 to setCachedVersion, BaseManagedRenderer passes 1 to setCacheExpires, and it passes 1440 to useInvalidationCaching as the default expiry.

The fix is to give these values names. HttpCommonConstants in oracle.portal.provider.v2.http is the shared constants holder for this HTTP provider layer, so I'll use USER_LEVEL, SYSTEM_LEVEL and DEFAULT_WC_MAX_EXPIRY_TIME from there. That way the utility and its callers draw from one source. I could add private constants inside HttpPortletRendererUtil instead, but then external callers would keep their own literals and the two sets could drift. A Java enum would be more type-safe, but it would change the public int signatures of setCacheExpires and setCachedVersion and break existing callers, so that is out of scope. Before building I have to confirm that USER_LEVEL is 1, SYSTEM_LEVEL is 0 and the default expiry is 1440. If any of those differ, this stops being a pure rename and changes the headers that get emitted.

The edge cases stay as they are. A level other than the two named values still throws the same IllegalArgumentException in both setters. Because of that, the perf-monitor code still reaches only the two valid levels and keeps its if/else shape, where anything not USER_LEVEL counts as SYSTEM. The header parser still throws IllegalStateException for unknown strings. The comment saying that only levels 0 and 1 get this far still holds numerically, though it could later be reworded to use the names.

Each file that now uses the constants needs the import: this utility, URLRenderer and BaseManagedRenderer. Other callers that still pass raw 1 or 0 probably exist and are worth searching for. A test should pin down three things. First, each named level produces the expected Cache-Control header and X-ORACLE-EXPIRES value. Second, parsing "USER" and "SYSTEM" round-trips to the same constants. Third, an out-of-range level still throws. A test for the default path in BaseManagedRenderer should confirm that the invalidation-caching expiry is unchanged.